When a XianLiao (SG) login succeeds, the entry activity receives the authorization code and then closes. It never passes the code to the game, so a XianLiao login never completes on the Lua side. The code should reach the game the same way a WeChat login code does.

Today the login branch in SGEntryActivity logs a callback message, reads sendResp.code into strCode and calls finish(). The code then goes nowhere. Lua already receives a WeChat login code through AppActivity.loginWx, and the script side probably handles XianLiao under the same callback. The simplest fix is to call AppActivity.loginWx(strCode) in that branch before finish(). Adding a separate XianLiao-specific bridge would mean matching changes in the Lua scripts, which I want to avoid. I still need to check that loginWx handles being called from an activity other than AppActivity.

The share test in this file already builds SGEntryActivity with type 10001 and asserts the "onshareToXianLiaoFinished: true" Lua call. I will add a second build with type 10002 and code "c1". The test should then assert that lua() holds both entries in order, ending with "loginWx: c1". That pins down that the code is forwarded unchanged and that the share callback still fires as before.